The injection container's view-model factory helper is tied to one fixed set of view-model providers, so it cannot serve another module's or platform's providers. Callers should say which provider set builds their view model, and every existing screen should keep getting the same view models.

Every screen gets its view model through `injection.viewModelFactory { ... }`, reached via `App.instance`, or via `App.getInstance()` on the program list. The lambda names a provider such as `provideNewsfeedViewModel()` or `provideOnboardingGoalViewModel()`, and the helper decides which provider object those calls resolve against. I want the helper to take the provider type as a type parameter, so the container is no longer bound to the mobile set. Kotlin cannot infer a lambda's receiver type from the calls inside it, so each call site has to state `viewModelFactory<MobileViewModelMetaFactory>` explicitly. Casting inside each lambda, or adding one helper per provider set, would spread that knowledge around instead.

`LogoutActivity` is the odd one out because it calls `it.provideLogoutViewModelFactory()`. With a receiver lambda that becomes a plain call, which matches the other screens. Everything else stays the same: the factory still runs only when no view model exists for the owner, and the seeding in `backstack.populate(arguments)` and `navArgs.query` still happens only on first creation. Any other call sites elsewhere in the project also need the type argument. I still need to check how the helper behaves if the container's provider object is not of the requested type. A test should confirm that each screen resolves the same view model as before and that a mismatched type fails clearly.